The popup's listener type is a marker interface called Callback2, a name that says nothing about its role. Anyone wiring up the rating popup, or reading classes that implement it, can't tell what it is for. It should get a descriptive, feedback-related name, with behaviour unchanged.

Today LikePopupWindow holds a public listener field typed as the nested interface Callback2, which has no methods. The feedback click path copies the field into a local. If it is non-null, it casts it to app.init.MultiCallback, reads SettingActivity.ZERO and logs an Analytics event. The interface exists only so MultiCallback can be stored in that field. Callback2 hides that purpose, so I am renaming it to FeedbackListener and renaming the local to match.

This is a pure rename. Giving the interface real methods so the cast could go away is a bigger change with its own risk, so I am not doing it here. The cast, the null check and the event string all stay as they are. MultiCallback's implements clause has to switch to LikePopupWindow.FeedbackListener. Any other place that names Callback2, such as whatever assigns the listener, still needs a look. A compile check covers most of this. A test should confirm that the event is logged once when a MultiCallback is set as the listener and not at all when the listener is null.